The group-detail service mis-detects whether a user belongs to groups outside the known company and department. The check treats the wrong GRP_CLAS codes as company or department. As a result, users can be flagged wrongly or missed. Memberships should be classified using the correct codes.

Today the loop over the user's memberships, read from the V_GRFUSR table via getUserGroupList, reads GRP_CLAS for each row. It sets isOtherCompanies and stops at the first row whose class is neither "00" nor "10". The Japanese comment says the intent is "affiliation other than company or department". So the skip set must be exactly the company and department class codes. I understand those are "10" and "20", not "00" and "10". With the current pair, a department-class membership ("20") counts as another company. A "00" row is wrongly skipped as company or department. The fix swaps the literals to "10" and "20". I also update the English comment above the call so it names the same codes. That comment also says VAL210-E is thrown when nothing qualifies, including an empty list, and this change leaves that path alone.

I keep the string comparisons rather than refactoring into constants, since this is a value correction. It is worth a look whether other places in the project compare GRP_CLAS against "00"/"10" with the same meaning. Tests should pin down four cases. A user with only "10" and "20" memberships takes the non-flagging path. A "20" membership alone is not treated as another company. Any other class, including "00", sets isOtherCompanies. An empty list still takes the existing VAL210-E path.